The DI factories, DataProvider among them, rely on the opaque zy.c_2 interface and zy.e_2.d helper, so readers cannot tell what contract they follow or what the wrapper checks. They should use the standard Dagger factory interface and null-check for provided values, so the code reads like normal generated DI.

DataProvider implements zy.c_2<StateHolderProvider>, and provideData passes the result of PaywallScreenFactory.FACTORY.provideStateHolderProvider(instance) through zy.e_2.d. The names say nothing. From how every factory uses them, c_2 is probably the factory contract and e_2.d probably the non-null check on a @Provides result, but that still needs confirming. The same pattern appears in many factories across app.di, app.api.di, auth.social.flow, synonix.di and others. So I replace the imports with dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, leaving the provided value and the method signature as they are.

I could keep zy.e_2 and just add comments, but that leaves two names for one idea across the project. Most sibling files use fully qualified names while this one uses imports; either works. Before switching I need to check that e_2.d really throws on null the way checkNotNullFromProvides does, so null handling stays the same. I also need to check that no one still implements or calls the zy types once every factory has moved. A test should show that provideData returns the same instance the module yields and throws on null.